The map viewer closes immediately whenever the location's coordinates cannot be parsed. A plain address such as "q=1600 Main Street" has no comma, so the screen disappears instead of looking the address up. It should stay open and geocode the query, and close only when there is nothing to look up. Negative coordinates also display wrongly: the degrees and minutes keep their minus sign and also get a hemisphere letter. They should show as positive degrees, minutes and seconds plus the letter. A failed geocode request should at least leave a warning in the log.

Today `parseCoordinates` splits the query part of the decoded location on a comma. The caller then reads index 0 and index 1 and parses both as doubles inside a try block. Any exception logs a warning and calls `finish()` before the map is set up. A query with no comma gives a one-element array, so reading index 1 throws. That means an address-style location never reaches the geocoding request further down, even though that request exists to turn such text into a `lat`/`lng` pair. The javadoc on `parseCoordinates` says outright that this case finishes the activity.

I want the catch block to fall back rather than bail out. It should reset `latitude` and `longitude` to 0 so they hold a defined value while geocoding is pending, and finish only when `query` is null or empty according to `UtilCommon.isNullOrEmpty`. The warning log stays, since a parse failure is still worth recording. I am keeping the decision at the catch site. I am not changing `parseCoordinates` to return some sentinel, because its contract ("no comma gives one element") is relied on and documented. Changing it would mean auditing every caller. The label-formatting code already notes that the fields are zero while geocoding is pending and that the response later overwrites the text, so the zero fallback fits what is there. I still need to check how the geocode request is triggered after the try block, to confirm that a non-empty query reaches it on this path.

The second problem is in the degree/minute/second conversion, which appears twice: once in the geocode success listener and once when the label is first formatted. It casts the signed value to int and subtracts. For -3.25 that gives -3 degrees and a minutes term of (int)(-15.0) = -15, and the hemisphere suffix is then added on top. The fix is to work on `Math.abs` of the value for degrees, minutes and seconds. The sign check `latitude > 0` still chooses the suffix. Truncation toward zero then behaves the same on both sides of the equator, so 12.5 gives 12°, 30' and 0.00", and -12.5 gives the same numbers with the southern letter.

The empty `onErrorResponse` swallows failures silently. With address lookups now an expected path, a failed request would leave the user on a map at the zero fallback with no trace of why. A `logWarning` with the `VolleyError` is the minimum, and it uses the same `BaseFragmentDagger_MembersInjector.logWarning` helper as the parse path. Whether the user should also see a message is a separate decision.

There are edge cases. A query whose first part parses but whose second is missing now geocodes the whole query rather than closing. A location with no query at all gives {"0", "0"} from `parseCoordinates` and never enters the catch. An empty query with unparsable text still finishes as before. Only the javadoc sentence about finishing needs updating, along with the comment in the catch block.

Tests should cover several cases. "q=12.5,-3.25(Home)" should format as 12° 30' 0.00" N with 3° 15' for the longitude and no minus signs. A comma-less address query should keep the activity open and issue a geocode request. An unparsable location with an empty query should still finish. A simulated Volley error should produce the warning and leave the activity running.